The two property readers in FileUtil, one for the bundled assets file and one for a file on the SD card, leave their input stream open whenever loading or looking up the key fails. That leaks file handles on every failed read. The stream should always be closed, on both success and failure, and the lookup results should stay unchanged.

At present getAssetsProperty opens PROPERTIES_FILE_NAME from BaseApplication.instance.getAssets(), and the SD-card reader opens a FileInputStream on filePath. Each then loads a Properties object, reads pKey if it is present, and only then calls close() as the last statement in the try. If prop.load throws, or anything else before that point does, control jumps to the catch block, which only logs through LogUtil when debugEnabled is set. The stream is never closed in that case. That is the leak.

I will move each stream into a try-with-resources header. That guarantees close() runs on every path and drops the manual call. A finally block with a null check would also work, but it is noisier, and InputStream is already AutoCloseable. The existing catch of Exception stays as it is, so an exception thrown by close() itself is still caught and logged, and result keeps whatever value it held when the exception was thrown. The SD-card method keeps its isSdCardMounted() and isFile() guard outside the try. I should probably confirm the project's language level allows try-with-resources. A test should check that a malformed properties input still returns an empty string and that the stream is closed afterwards.